The helper behind our per-user list caches is called through several overlapping name pairs: `saveCache`/`loadCache` in some screens, `putCache`/`getCache` in others, all with `getCacheTime` for freshness. The OA home screen, the rules screen, the dynamics feed and the approval lists each follow their own habit. That makes it hard to tell whether a list written in one place is read back from the same store. We want every screen to use one consistent way to save, load and timestamp cached lists, without changing any screen's behaviour.

`OaHomeActivity` writes `user_oahome_data` through `WeiXunHelper.saveCache` in two places: after merging server counts, and in setup before any reply arrives. `onResume` reads it back with `loadCache` and checks freshness with `getCacheTime(...).longValue()`. Other activities reach the same helper through `getCache`/`putCache` instead. The setup comment depends on one invariant: the cache is written early, so the following `onResume` sees a non-null list and does not queue task 100. That only holds if the save and load entry points hit the same store. Whether every old pair shares one backing store still needs a look. Either way, the mixed naming is the real hazard.

I am settling on one set, `saveCachedInfo`, `loadCachedInfo` and `getCachedInfoTime`, and moving every caller onto it. I am not keeping aliases that forward to it. Aliases would let the drift come back. A single name per operation makes the write-then-read pairing obvious at each call site. In this file that means swapping all four calls and keeping the key string, the `userId` argument and the `.longValue()` unwrap exactly as they are. The expiry check also stays as it is. The same sweep covers the rules, dynamics and approval screens. A small helper rename in the approval code, `getLastItem` to `getLastTalk`, goes along with it. Any other callers of the old names also have to move, or the build will show them.

A test should check three things. Saving a list for a user and key and then loading it returns the same list. The stored time feeds `ContentUtils.isCacheExpired` correctly. After setup writes a list with at least one item, `onResume` shows it from cache and does not queue task 100.